The shared base class for the speech SDK's facades and engines exposes its parameter and teardown methods under meaningless names (OooO0OO, OooO0Oo, OooO0O0). Callers like VoiceInputDialog are hard to read and review. Give these operations descriptive names so callers say what they do.

The base class n keeps a SessionParams field, OooO00o, and a shared lock, OooO0O0. It also has OooO0OO (read a parameter), OooO0Oo (set one, where an empty value removes it and "params" replaces all of them) and OooO0O0 (clear the parameters and return true). VoiceInputDialog reads "view_tips_plain", sets "msc.skin" and forwards setParameter, all through those opaque names. Its teardown path returns recognizer.OooO0O0(). The behaviour is fine. The problem is only that nobody can tell a getter from a setter from a destructor. I'm renaming them at the source to getParameter, setParameter and destroy. I'm also renaming the class to SpeechModule, the field to parameters, the lock to LOCK and the enum to EngineMode. Adding wrapper methods would leave both names around.

Because this is a rename of overridden methods, every subclass has to move in the same step. That covers RecognizeSession, SpeechEvaluator and the engine behind UnderstanderEngine. Any override still using the old name would stop overriding. In this file the call sites just switch names, with the same arguments and return values. Tests should pin that destroy still clears parameters and reports the engine's result. They should also pin that setParameter with an empty value removes the key.